Option data for exam questions is moving onto the shared answer-record bean. The question loader and the option adapter already build and read that type, but the FAQ `QuestionBean` still expects the old option class. It needs to take the same list that `Question.getOptions()` now returns.

`QuestionBean` must keep its current behaviour. `getNormalState()` should still report whether any option is chosen. `getChoice()` should still return the selected letter or letters. If the old and new shapes drift apart, the FAQ and exam screens stop compiling or misreport what the user picked.

`QuestionBean` keeps a `List<Option>`. It fills it either from the constructor argument or from `ques.getOptions()`, and substitutes an empty list when either is null. `getNormalState()` returns `HAVE_ANSWER` as soon as one option says `isChoice()`. `getChoice()` works differently by question type. For `SINGLE_CHOICE` and `TRUE_OR_FALSE` it returns the `getValue()` of the first chosen option. For `MULTIPLY_CHOICE` it concatenates the values of all chosen options in list order. Any other type yields "". Since the question loader now fills `Question` with answer-record objects, this class has to follow.

The field mapping comes from how the loader populates the new bean. The question id goes into `setAnswer`, the option text into `setUserAnswer`, and the letter (the old `quesValue`) into `setOption`. So wherever I read `getValue()` today I should read `getOption()`. The adapter's title line confirms this: it renders letter + "." + text as `getOption()` and `getUserAnswer()`. There is no `isChoice()` on the new bean, so selection has to come from its status. I'm treating a status of 3 as "chosen". That is probably the convention, but I still need to check that whatever marks an option selected on tap actually writes 3. Otherwise both methods will silently report nothing answered. A small named constant would read better than a bare literal. I'll keep the comparison local for now so the behaviour mirrors the old boolean exactly.

I'm changing types rather than converting between the two beans at the boundary. The loader, `ExamOptionAdapter` and `ExamViewFlowAdapter` already pass answer records around. An adapter layer would just duplicate fields and risk copying the wrong one, given that the names no longer match their meaning. The constructor signature changes too, so every caller that builds a `QuestionBean` directly needs a look.

The edge cases stay as they are. A null list still becomes an empty list. Unsupported types still return "". Multiple-choice answers still depend on list order, so picking A then C gives "AC", and the stored answer must use the same order. A test should build records with letters in the option field, then mark some with status 3. It should assert three things: single choice returns only the first marked letter, multiple choice returns the marked letters joined in list order, and `getNormalState()` flips to `HAVE_ANSWER` only when some record has status 3.